The launcher's own widgets cannot be resized on the home screen. They also do not react to a long press the way other placed items do. A user who places one of these in-app widgets is stuck with the size it was dropped at, even though several types have more than one form. A long press on a widget should start arranging the pages. While the pages are arranged, a widget that has other sizes should show a resize handle. Dragging that handle should resize the widget, snap it to one of its sizes, and keep that size.

Today createWidgetView reads the custom widget type from the item's intent extra WidgetConstants.CUSTOM_WIDGET_ID. It looks up the widget through getWidgetInfo, inflates its initialLayout, tags the view with the item, and sets widgetInfo on a CustomWidgetView. The bare inflated view goes straight onto the page. Nothing wraps it, so there is nowhere to put a resize handle. There is also no provider info whose resizeMode or minimum spans a resize controller could read.

I plan to return a LauncherAppWidgetHostView that wraps the inflated widget. That host owns the handle, the long-press-to-arrange listener, and the touch controller. To feed it, I take the provider from CustomWidgetParser.getWidgetProviderInfo. CustomAppWidgetProviderInfo now extends LauncherAppWidgetProviderInfo and carries minSpanX and minSpanY of 2. The host decides whether to show the handle from resizeMode, so I set RESIZE_HORIZONTAL or RESIZE_VERTICAL only when the type has a 4x2 form. I test that with CustomWidgetType.getInfoForSpanSize(context, type, 4f, 2f). A widget with a single size keeps the default mode and never shows a handle. I could flag every custom widget as resizable, but roundSpan could then only snap a fixed widget back to its one size, which would be confusing. Both the inner view and the host get the item as their tag. Code that walks the workspace (mapOverItems) probably sees the inner view, and the host needs the tag too. I should check that callers treating the returned view as the widget's own view still work.

The test should long-press a placed widget and confirm the handle appears. It should then drag the handle a cell or more to the right and check that the span changed and was kept. A type without a 4x2 form should show no handle.